After a Qiniu upload succeeds, the public address of the uploaded image is built from a hard-coded image-host prefix, repeated in more than one presenter. Those addresses should come from the app's single network configuration, so changing the file host takes one edit.

Right now `CardCreatePresenter` handles a successful upload by building a string from a literal image-host prefix plus `uploadedKey`. That string goes into `urls`, then progress increments and `uploadNext` continues. `VirusCreatePresenter` repeats the same literal before calling `publishVirus`. The host is therefore duplicated and sits apart from wherever the project keeps its other endpoints. Moving to a different host, say for another environment, means finding every copy, and one could easily be missed.

I'll point both presenters at a `files` field on the existing `network.Url` class and import it. I'll keep the plain concatenation with `uploadedKey`, so `Url.files` needs to end with a slash. Otherwise the resulting URLs break, and that is probably the main thing to check. Other presenters or adapters may hold the same prefix, so I'll search for it. A test should check that a successful upload with a known key adds exactly `Url.files + key` to `urls`.